After a ticket is restored from a serialized copy, asking it for its pending history events can yield null rather than an empty collection, so code that records events before the next save fails. Pending events should always be available as an empty, usable map.

Today `events` on `Ticket` is a transient map created by a field initializer. Field initializers run only when a constructor runs. Java deserialization of a serializable class probably skips that initializer, and transient fields are never restored, so on such a copy the field is probably null. `getEvents()` then returns null to callers that expect to add entries for the next save. Re-adding the map in a custom `readObject` would fix only that one path. Instead I drop the initializer and have the getter create the `HashMap` on first use. That covers every way a ticket can be built, and tickets that never record events do not allocate a map.

Any code in this class that reads `events` directly, not through the getter, would still see null. I need to check for that and route it through `getEvents()`.

A test should round-trip a ticket through serialization and check two things. `getEvents()` returns an empty, non-null map, and repeated calls return the same instance, so entries added through it stay in place until the save.